View lookups across the form controllers and adapters go through a `ViewIds` indirection (`R.ViewIds` or an imported `ViewIds`) rather than the standard Android `R.id` resources. Lookups should use `R.id` directly, so view references match the generated resource class and stay consistent with code that already uses it.

In DisplaySumController, `mLabelText` and `mValueText` are found with `containerView.findViewById(R.ViewIds.label)` and `R.ViewIds.sum_text`. Other controllers and adapters do the same, some through a `ViewIds` import. BooleanViewController already mixes styles: it looks up `rbg_switch_view` via `R.id` and its label and error views via `ViewIds`. CategoryListAdapter even has a comment saying lookups go through `ViewIds` rather than `R.id`. I'll point every lookup straight at `R.id`. I don't want to keep the indirection and just route the stragglers through it, because the layouts' ids belong in `R.id` and a second naming layer can quietly drift out of sync.

The changes to this file are mechanical. The id names stay the same (`label`, `sum_text`), and nothing about the asterisk colouring or the null-value handling changes. The other files need the same swap. Their now-unused `ViewIds` imports need removing, and the CategoryListAdapter comment needs rewording. I still need to check whether anything else references `ViewIds` before it can go. A test, or at least a build, should confirm these layouts inflate and that the label and sum TextViews resolve non-null.